The support-incident consent text tells users how many server log lines will be attached, but that number is typed straight into the message. It can silently drift from what is actually sent, which misleads users about what data leaves their server. The text should always state the real amount. The temp-file sending helper's parameter name also hides that it receives a file id, so it should be clearer.

The handler builds an HTML ordered list describing the data collected for a support incident. The log item formats the translated "Last %d lines from server logs" with a literal 5000. Whatever decides how many lines are really sent probably lives with KissSupportAPI, and nothing ties the two together. I'll have the message read the count from a constant on KissSupportAPI, LOG_SIZE_TO_SEND, so the text and the collection code share one source. I still need to check that this constant exists or add it, and that the log-gathering code uses it. Its value should stay at 5000 unless the sending code already uses another count. The translation key keeps its %d placeholder, so translations need no change.

Separately, sendTempFile takes a parameter called optString, a name left over from how the value is read rather than what it is. I'll rename it to fileId. Its behaviour stays the same: a null returns null, the id is split on "_" with a limit of 3 and the third part is the name passed to sendFile, and only the plain file name is resolved against the servlet temp directory. A test should check that the rendered description contains the constant's value and that sendTempFile still returns null for a null id.